The activity showing inputs and outputs is named Einausgue4ngeActivity, and that garbled spelling appears everywhere the class is referenced. It should carry a readable ASCII name that matches the German "Ein-/Ausgänge" it stands for. This makes the code easier to search and maintain, and app behaviour must stay the same.

The inputs/outputs screen's class name is a garbled spelling of "Einausgänge". Other class names in the code show the same kind of corruption, such as AuudferhalbVerfahrenswegActivity and Einfufchrung. I'm going with EinausgaengeActivity because the project already transliterates umlauts this way, as in UeberhuberkanntActivity. A plain rename breaks compiling wherever the old name is imported, and the name is only worth having if every reference changes at the same moment. In DiagnoseTabActivity that means the import, the Intent target in the einausgängeButton click listener, and the comment above it.

The class name is also used as a string in places, and the compiler won't catch those. TimerClass switches on the simple class name "Einausgue4ngeActivity". The activity registers the notification "PleaseLoginEinausgue4ngeActivity". BluetoothCommunication keys DIAGNOSE_NOTIFICATION by TAG, and TAG comes from getSimpleName, so it changes by itself. I should check whether anything posts the PleaseLogin notification with a hard-coded string, and update the manifest entry. DiagnoseTabActivityTest should confirm that einausgängeButton still opens the renamed activity.